The settings result callback still runs on an opaque callback interface whose one method is named b, and it reports setting changes with a long, named-argument form that pulls in the nested AParam.Setting and activity.parentView(). The settings activity and its binding now use the standard AndroidX activity-result and analytics types. The callback should match them, so that the data-usage and scanning-mode picks keep reaching analytics with the right screen.

Right now SettingsResultCallback implements b_2<CallbackResult> and overrides b(result). It branches on kind, and for the data-usage and scanning-mode picks it submits AEvent.SettingsChange, passing setting, value and parentView as named arguments. The setting comes from AParam.Setting and the parent view from activity.parentView(). SettingsActivity now extends ActivityHost, and its other code already imports Setting from the analytics package. The activity-result registration there probably expects an androidx ActivityResultCallback, so b_2 no longer fits. The callback should implement ActivityResultCallback<CallbackResult> and override onActivityResult. The framework calls that method through the interface, so it has to be exactly onActivityResult.

For the events, I build SettingsChange positionally with Setting.DataUsage or Setting.ScanningMode, the computed value, and activity.screenName. This follows the top-level Setting the activity already uses. I should check that SettingsChange's parameter order really is setting, value, screen, and that activity.screenName is visible from this package. The when over kind and the WiFi/data-usage mapping stay as they are. A test should cover each kind and confirm that the submitted event carries the matching Setting, value and screen name.